The test helper that triggers another pull-to-refresh waits only until the request is no longer running, and then settles. It does not make sure that the answer's callbacks, posted to the main looper, have actually run. A test can therefore check the screen before the refreshed data is there. The pull helper should leave answers fully landed, the same way the end-of-test cleanup already does.

Today `finish()` starts with two things in order. It waits until the OkHttpUtils client's dispatcher reports `runningCallsCount() == 0`, and then it calls `shadowOf(Looper.getMainLooper()).idle()`, so that whatever the responses posted to the main thread gets run. The pull helper, which calls `pull.autoRefresh()` and waits for a new server request, does only the first half. Once the dispatcher is empty, the OkHttp callback has finished on its own thread, but the delivery to the UI is probably still queued on the paused Robolectric main looper. It then goes straight to `settle()`. I still need to check whether `settle()` idles that looper in a way that reliably covers this. Either way, the pull helper should not depend on it.

Rather than copy the idle call into the pull helper, I am pulling the wait-then-idle pair into one private helper and calling it from both `finish()` and the pull path. That way the two can't drift apart again. The order matters: waiting before idling ensures the callbacks are already queued when the looper runs. `settle()` still follows in the pull helper for whatever it adds. A test should pull and then assert on the refreshed list content right away, without any extra idling.